AvatarImageBehavior reads its styleable attributes using hard-coded numeric indices. These silently return the wrong dimension whenever the attribute order in the AvatarImageBehavior styleable changes or attributes are added. Each size and offset should be read reliably by name, so the avatar collapses correctly regardless of declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AvatarImageBehavior and then pulls xOffset, yOffset, minSize, maxSize and shrinkSize with literal indices 1, 4, 3, 2 and 0. A comment warns that these must match the styleable's attribute order. That coupling is fragile. Reordering or inserting an attribute in the declare-styleable, which probably lives in an attrs resource, gives no compile error. It just hands back a neighbouring dimension, or 0 if nothing is set. The build tools already generate per-attribute index constants such as R.styleable.AvatarImageBehavior_avatarXOffset, so I'll use those and drop the ordering comment, keeping only the note that a missing attribute yields 0.

The attribute names need a look. The generated constants only exist if the styleable actually declares avatarXOffset, avatarYOffset, avatarMinSize, avatarMaxSize and avatarShrinkSize. If the names differ, that resource and any layouts using them have to change with this. Default behaviour stays 0f for absent attributes. A good test inflates the behavior from a layout that sets all five values to distinct dimensions and checks that each field receives its own value.